EventBus action tags such as "RELOAD_MAIN_PHOTO", "ADD_STICKER", "ADD_OR_EDIT_TEXT", "ADD_ART_WORD" and "Edit_ART_WORD" are typed as raw strings at every post site. One typo or case slip makes a listener silently miss the event. The tags should come from one shared definition.

Right now CropMideaActivity posts new MessageMideaEvent("RELOAD_MAIN_PHOTO", null) when isFromMain is set, so the editor below reloads MAIN_PHOTO_PATH. FilterMideaActivity and GalleryActivity post the same literal. The sticker, text and art-word screens do the same with their own literals, and "Edit_ART_WORD" uses a casing that is easy to mistype. Since the tag is just a String, the compiler can't tell when a sender and a receiver drift apart. I'll put the tags as constants in a utility class, EventBusMideaAction, next to MessageMideaEvent, and use it at every post site.

The subscriber side that compares these tags probably has to use the same constants. Its code still needs a look. The EDIT_ART_WORD constant must keep the exact value "Edit_ART_WORD" or the edit flow breaks. While I'm here, GalleryActivity's bare SDK number 29 becomes VERSION_CODES.Q and its raw "/.TEMP" and "date_modified" become named constants. A test should check that each constant's value matches the old literal.